In the server manager dialog, pressing the add button after typing a server address does nothing useful, because the submit step behind it does not exist. The typed address should be normalized. An invalid address, or one already in the list, should show the matching error. A good address should be added, and the field cleared and hidden, so users can add servers.

ServerManagerDialog keeps three pieces of state: the typed text, an optional error message, and whether the add field is showing. The add button's click handler, reached through ParentalCheckTask's default case (an unclear name), expects a submit function that receives these states. No such function exists yet. I'll write it as a top-level function in this file that takes the server rows, the onAdd callback and the three MutableState holders, so the lambda can pass them in directly. That needs the MutableState import. The handler returns whatever submit returns, so the function returns Unit explicitly and is typed Unit? rather than being a plain procedure.

The logic runs in this order. First, UserServers.INSTANCE.normalize turns the input into an address. If it gives null, error gets servermanager_not_a_valid_address_example_exampl. If any row's url equals the normalized value, error gets servermanager_this_server_is_already_listed. Comparing after normalization means trivial spelling differences still count as duplicates. Otherwise onAdd receives the normalized address, and then input is emptied, error set to null and adding set to false.

Tests should cover three cases. An invalid address sets the first error and leaves the input alone. A duplicate sets the second error. A success calls onAdd exactly once with the normalized value and resets all three states.